When the camera screen opens and the system shows a permission dialog, the screen is paused. Today that pause ends the streaming session and closes the activity, so the user sees the camera screen vanish the moment the permission prompt appears. The screen should stay open through such a pause and keep working once it resumes. It should still shut down properly when it is actually finishing.

In CameraActivity, onPause calls shutdown(true) on every pause. That tears down the session and finishes the activity, keeping the saved IP. A runtime permission dialog pauses the activity as well, so the screen closes before the user can even answer the prompt. The fix is to shut down in onPause only when isFinishing() is true. Any other pause leaves the session in place, and onResume opens the camera again. I could drop the call from onPause altogether and rely on onDestroy, but then a normal back-out would hold the session until destruction. Guarding on isFinishing keeps the existing teardown for real exits. I still need to check that onResume reopens the camera cleanly when it was never closed, and that onDestroy releases whatever a non-finishing pause left behind.

In CameraJobTest I'll keep the ActivityController instead of only the activity. After setup, the test can drive pause() and then resume() to mimic the dialog. It should then assert that the activity is not finishing. The existing frame delivery and stream read that follow must still pass, which shows the session survived the pause.